The all-kinds search results page needs to handle big plates (industry and concept boards). When a query matches a big plate such as "New industry", the plate should appear as its own row under the 板块 heading. It should be included in the "找到N条结果" total, and tapping the row should open that plate's page. Users can already reach stocks from search, and they need to reach boards the same way.

In SearchJobTest, the all-kinds search is checked only for stocks, articles, videos and attitudes, and the total counts each listed row once. I'm extending the result so big plates are listed under 板块, counted in that total, and clickable through to BigPlateFragment. The test should fix this behaviour in place. It searches "industry" through the same EditText and IME_ACTION_SEARCH path, then waits until the SearchResultAllKindFragment's view shows "New industry" and reads "找到1条结果". That wait also confirms the count includes the plate row. The plate should be the only match, so TestBackend probably has to serve a single plate for this query, and that still needs a look.

For the tap, I start at the matched TextView and walk up to the first view, itself or an ancestor, that has click listeners, and perform the click. That way the test doesn't depend on whether the listener sits on the text or on the row container. It then waits until main.getLastFragment() is a BigPlateFragment. I reuse the shared all[0] holder so the view being checked is the fragment's current one after the new search, not the stale one from the earlier query.